Input is dropped or corrupted when it arrives faster than the game loop drains it. Pressing more than ten keys between two frames overflows the key queue, so the extra presses and any keys after them never reach the game. Touch events are queued as references the platform later reuses, and the UI and game threads touch the queues with no coordination. Every key and touch should arrive intact and in order, however many come in per frame. The loop's stop flag and its frame timing after a sleep should also be dependable.

Today the UI thread feeds input into `Engine` through `keyPressed`, `keyReleased` and `onTouchEvent`. These write into `v_KeyPressed`, `v_KeyReleased` and `events` and bump `press_counter`, `release_counter` and `motionEventCounter`. The game thread's `key_process` swaps each array for a fresh one, resets the counter and replays the old contents. The key arrays hold 10 entries and the motion array 100. Nothing resizes them, and the counters only go back to zero in `key_process`.

That gives two faults. The first is capacity. An eleventh key press before a drain indexes past the end of the array. `keyPressed` has no try around the write, so it throws, and the presses and later keys are lost. In `onTouchEvent` the same overflow lands in the surrounding try, so the event just vanishes. The second is the threads. The swap in `key_process` reads the array, reads the counter, replaces the array and zeroes the counter as four separate steps. A write from the UI thread can fall between them and go into an array that has already been handed off, or get erased when the counter is reset. I also queue the `MotionEvent` object exactly as passed in. The platform recycles it, so by the time the game thread reads it the contents may describe a different event.

My plan is one private lock object shared by the three queues. Both the producers and the swap in `key_process` hold it. The replay loops run after the swap, outside the lock, so the UI thread is only held up for the swap itself. When a producer finds its array full, it doubles it with `Arrays.copyOf` before writing, so no code is dropped. I considered simply making the arrays larger, but any fixed size can still overflow. Doubling keeps the cost low for normal frames, and the next drain starts again from a fresh small array. For touches I store `MotionEvent.obtain(event)` so the game thread owns its own copy. Those copies should probably be recycled after `key_process` uses them, which I still need to check. The existing `Wait()` call after queuing stays as it is.

Two smaller issues in the loop get fixed at the same time. `finished` is `protected` and probably set from another thread to stop the loop. As a plain field, the loop thread is not guaranteed to see the write, so it becomes `volatile` like `systemPause`. After the frame sleep, `m_last_frame` only moves forward by `sleep_elapsed`. If that falls short of the real time now, the next frame is measured from a point in the past. I clamp it with `Math.max` against `System.currentTimeMillis()`. Negative elapsed time still goes into `Util.m_timers[0]` and is zeroed, so a clock that runs backwards never pulls `m_last_frame` back. I am updating the comment to say so.

The test should send more presses than the old capacity in one burst. Twelve presses of a key that maps to `KEY_LEFT` work, followed by BACK and then a select key, all before the frames advance. It should then assert that `keyPressedBuffer[KEY_LEFT]` is exactly 12, which shows none was lost. It should also assert that the soft-right and select keys after the burst are still seen as pressed. Releasing the select key and advancing frames should clear it, which shows the release queue still works after the growth.

The paused-timer test in the same class belongs with the `Util` timer work, not with this input change. I will keep my wording about it to what it asserts.